Resolving a file path from a document URI can crash. A downloads document whose id is not numeric throws, and a media document whose type is not recognised hits a forced non-null unwrap. In both cases the resolver should return null so callers fail gracefully.

In the downloads branch, `docId.toLong()` assumes the document id is numeric, and the comment even says so. Some downloads providers hand back ids that aren't plain numbers, so this throws a `NumberFormatException` out of `FilePathResolver`. That probably crashes whatever screen picked the file. The media branch has the same kind of problem: `contentUri` is nullable, presumably left unset when the type part isn't one the code maps, and `contentUri!!` turns that case into an NPE. The method already returns a nullable path, so null is the honest answer for anything it can't resolve.

I'll switch to `toLongOrNull() ?: return null` and `contentUri ?: return null` rather than wrapping the branches in try/catch. That keeps the failure local and avoids swallowing unrelated exceptions from `queryDataColumn`. I'll also update the comment so it no longer promises a throw. Tests should cover a non-numeric downloads id returning null, a numeric one still being queried, and an unmapped media type returning null.